Several list screens call their list adapter field by a name copied from some other screen, and it is misspelled. AssembleReportForm and CouponReportForm use `mhot_diy_Adaper`, and other screens use `mAfterSaleAdaper` for unrelated adapters. These names say nothing true about the field, which makes the code confusing to read and search. Each screen's adapter field should have a plain, consistent name. Behaviour must stay exactly the same.

In this activity the CouponReportFormAdapter is held in `mhot_diy_Adaper`. It is built once over `mList` and set on `lv_rForm`. Both the header-refresh and footer-load success callbacks call `notifyDataSetChanged` on it after changing `mList`. The name is misspelled and clearly refers to some other feature. Nothing depends on it apart from these four places inside the class, so a plain rename to `mAdapter` is enough. A wrapper or any restructuring would add nothing. I'm using the same name in CouponReportForm, CapitalDetailsActivity, AssembleList and EvaluationDetailActivity so the pattern reads the same on every screen. While I'm in those files I'll also tidy some local names, such as `mb` to `items` and `i` to `shownCount`. I'll drop the unused `storetype` local in AssembleList, but I should check first that `getStoretype()` has no side effects.

The existing comment warns that the adapter holds the same list object, so `mList` has to be changed in place and never reassigned. The rename doesn't touch that. Since the field is private, the compiler catches any use I miss. Tests only need to confirm that refreshing and loading more still fill the list.